The abstract base class for data-bound bottom sheet fragments calls framework members through opaque short names such as l0(), E(), n2(), O0(), H0 and I0. Its comments repeat those names too. That makes the lifecycle hooks, the dialog theme and the sheet behavior settings hard to read and easy to misuse. The class should use the real Fragment, DialogFragment and BottomSheetBehavior APIs by their proper names, and its comments should match, while keeping the current behavior: the sheet opens fully expanded, skips the collapsed state, and loads data on start.

Today the class inflates the binding in onCreateView and sets its lifecycle owner from l0(). It wires listeners right after inflation and overrides O0() to call setupData after super.O0(). In onCreateDialog it builds a BottomSheetDialog from E() with the style from n2(), and falls back to the default dialog when E() is null. Once the dialog is shown, configureBottomSheet finds design_bottom_sheet and calls H0(true) and I0(3) on its BottomSheetBehavior. The names are unclear, but the comments and the way they are used point to viewLifecycleOwner, context, theme and onStart. The behavior calls look like the skipCollapsed and state setters, with 3 being STATE_EXPANDED.

I'll switch to the Kotlin property forms: viewLifecycleOwner, context, theme, skipCollapsed and state. I'll write BottomSheetBehavior.STATE_EXPANDED instead of the bare 3, so the intent can be read straight off the code. I could instead call the Java getters and setters explicitly, but that adds noise and gains nothing. The override of O0 becomes onStart, and that is the riskiest part. If O0 is really onStart, then setupData keeps running on every start, not once per view, which the KDoc already says is on purpose. If the mapping is wrong, the override silently stops firing, or fails to compile. I need to confirm it against the DialogFragment version in use. The comments that name E() or O0() get rewritten to match.

Subclasses that override O0 or call these short names probably need the same renames; I still need to check them. A test should pin down a few things. The sheet opens expanded with skipCollapsed set. setupData runs after onStart. The binding's lifecycle owner is the view lifecycle owner. A null context still yields the default dialog.